The results-screen router no longer matches the APIs it calls. The price chart parameters, the alternative-route and remove-subscription dialogs, the error dialog and the ticket-opening parameters now use different argument names. Callers now hand the router a plain string ticket sign and a typed search sign, where it expects a `TicketSign` and a plain string. The router needs to compile again against these APIs and accept the new caller types. Every screen should still receive the same values: price chart, dialogs, ticket and Sapsan train tickets.

The router builds several screens from named arguments. `PriceChartParams` gets `originIata`, `destinationIata`, `departDate`, `returnDate`, `isRoundTrip`, `isDirect` and `openedFrom`. `AlternativeRouteDialog.create` gets `originCity`, `destinationCity`, `departDate`, `returnDate` and `listener`. `ErrorDialog.create` gets `titleId`, and `RemoveSubscriptionConfirmationDialog.create` gets `listener`. `TicketInitialParams` is built with `ticketSign`, `searchSign` and `openSource`. The APIs behind these names have moved on: the same values are now called `origin`, `destination`, `departureDate`, `isRoundtrip`, `isDirectFilterApplied`, `source`, `originName`, `destinationName`, `confirmListener`, `title` and `source`. In Kotlin a stale named argument is a compile error, so this file breaks.

The sign types have also flipped at the boundary. The results presenter now passes the raw string inside the ticket's sign to the interactor (`sign.origin`). That points to callers of `showTicket` and `showSapsanTrainTickets` probably holding a plain string ticket sign and a typed search sign from `cyvatix.flights.search.engine.model`. So I change both router methods to take `ticketSign: String` and `searchSign: SearchSign`, and wrap the string into `TicketSign` only where `TicketInitialParams` needs it. That keeps the wrapping in one place per method, not at every call site. I still need to look at each caller of these two methods to confirm it passes the new types.

The quicker option is to switch every call to positional arguments so the names stop mattering. I reject it. These constructors take several arguments of the same type: origin and destination strings, two dates, two booleans. Positional calls would compile silently if a parameter order ever changed and swapped origin with destination or round-trip with direct. Named arguments that match the new names keep that protection, so I rename at the call sites.

The values passed stay exactly as they are; only the labels move:
- The origin still comes from the first segment's origin, or an empty string when it is null.
- The return date is still set only when there is more than one segment, parsed from the last segment's date.
- Round-trip is still true only when there are exactly two segments and `type == 0`.
- The direct flag is still the `isDirect` argument, and the source is still `PriceChartSource.RESULTS`.
- The error dialog still uses `R.string.dialog_title_warning` as its title.
- The remove-subscription dialog still uses `SubscriptionType.DIRECTION`.
- The device branching after building the ticket fragment is untouched: phones push it full screen, other devices show it as an overlay.
- The Sapsan path still fixes its source to `TicketOpenSource.Results(position = position)`.

The presenter needs matching renames: `searchStartInteractor.start` arguments, `setTitleData` arguments, and the cheaper-routes suggestion read as a property. Other callers of these dialog and params APIs elsewhere probably need the same treatment. The SDK searching screens are being reworked at the same time, so I should check they build against the same renamed APIs.

A test should pin down the mapping, not the names. For `showTicket`, it should check that the factory receives a `TicketInitialParams` whose ticket sign wraps the given string, whose search sign is the same instance passed in, and whose source is the given one. For the Sapsan method, the source should be `Results` with the given position. For the price chart, it should cover both a one-segment and a two-segment search with each `type`, and check return date, round-trip flag, direct flag and source. For the error dialog, it should confirm the warning title still reaches the dialog.